The dispatcher class p keeps its two fields under the single-letter names c and d. c chooses the branch in apply, and d holds the object that every interface method casts to its own type. Readers have to work out from the class comment what each letter means, and the same letters mean different things in sibling classes. Give the fields names that describe their roles. Behaviour must stay exactly the same: same dispatch, same casts, same constructor argument order. The sibling dispatcher classes should use matching names too.

Right now p stores an int c and an Object d. The constructor takes (target, type) and assigns type to c and target to d. apply copies them into locals called type and target and switches on type. getList, releaseOutputBuffer, a, createProgressiveMediaExtractor and onAttributionChanged each cast d to the type their interface needs. Nothing is broken. The trouble is readability, because the class comment has to explain what c and d mean. In the sibling classes the letters change meaning: in o_2, c is the target, and in e0_2 and b0_2, d is the target and e is the argument. That is easy to misread.

I'm renaming the fields rather than adding accessors or splitting p into one class per interface. Splitting would change how instances are built and passed around, and a pure rename keeps the behaviour as it is. I'll call the fields kind and target. target is what the constructor parameter and the local in apply are already called. kind matches what I'm using for the case selector in e0_2 and b0_2. Inside apply the local target shadows the field, but it is read from this.target explicitly, so there is no ambiguity.

Both fields are public final, so other code may read p.c or p.d directly. I still need to check callers across the project and update them along with the sibling dispatcher classes. The constructor argument order stays (target, type), so call sites that build p are unaffected.

For a test, I'd pin down that a p built around a List returns that same list from getList. I'd also pin down that the value passed as type chooses the expected apply branch. Both checks confirm the rename keeps the existing behaviour.